The patient-actions job tests are flaky. The search helper can type before the list has loaded its first page, so the typed filter can race the initial load and the wait for a single matching row can fail. The spinner helper can return before the selection listener has fired. The test that swipes an order row also confirms its dialog by hand, not through the shared test helpers. These tests should pass reliably and read the same way as the other job tests.

Right now `search` types the word straight away, idles the main looper for 600 ms, and only then looks up the recycler and waits for exactly one row containing the expected text. Nothing makes sure the first page arrived before typing. If the initial load finishes after the filter, it can overwrite the filtered result, and the count-equals-one wait can hang or go wrong. A real user only types once rows are visible. So I fetch the RecyclerView first and wait until its adapter is non-null with more than zero items, then type. The later wait can keep using the same `list`. The spinner helper calls `setSelection(index, false)` and then a plain `idle()`. My understanding is that Spinner reports the selection during the next layout pass, a frame later, so a bare idle may not run it. Advancing the main looper clock by 100 ms should let that frame happen. It is still worth checking that this is long enough under Robolectric's paused looper.

In the swipe test I replace the manual cast of `ShadowDialog.getLatestDialog()` to AlertDialog, the BUTTON_POSITIVE click and the idle with `answerDialog(true)`. That helper probably lives in JobTestBase, and I need to confirm it clicks positive and idles. The AlertDialog and DialogInterface imports then go unused, so I drop them. ShadowDialog may still be used elsewhere in the file. The assertions should stay the same: the badge reads "3" after the confirmed swipe, and search ends with one matching row.